The Mine tab test builds all its fixtures privately: the fake server with the two seeded accounts, Ann ("460001") and Bob ("460002"), the Retrofit and router setup, the login, and the helpers that open the Mine tab, capture the next started screen and fetch a module row. We now need a second suite, for special ID cards in the backpack (give one to Bob, take a card's id), and it needs exactly the same signed-in Mine tab. Copying all of that would leave two drifting copies. The shared setup should be reusable by any Mine tab journey test.

Today MineTabTest is a self-contained Robolectric class. It runs with RobolectricTestRunner at the "w360dp-h740dp-xhdpi" qualifiers. Its @Before starts a FakeServer and seeds "460001"/Ann and "460002"/Bob. It sets the app.baseUrl property and configures RetrofitConfig with the converter and the auth and sign interceptors. It points ARouter at the app, stands in the CP detail route and logs Ann in, and @After stops the server. Three private helpers sit on top. mineTab() navigates to "/md_main/act/main", clicks rlMine, finds the single MineFragment and drains any queued started activities. opened() taps and then polls up to 20 settles for the next started Intent. row() reads a child of recyclerviewModule.

The new ID card journey needs every piece of that. It must reach the backpack through row 2 of the Mine tab via opened(). It needs Bob on the server as the recipient, and it needs server access to seed Ann's knapsack and to inspect idCards afterward. Everything is private to MineTabTest, so it can't be reused as it stands.

I'll lift it into an abstract base class, MineTabHost, in the same minetab package. It carries the @RunWith and @Config annotations, the setup and teardown, and the three helpers, all made public so subclasses can call them. `server` becomes a public lateinit so subclasses can reach it from their own @Before methods. JUnit runs the superclass @Before first, which is what IdCardTest's ownACard depends on: the server must already exist when it writes to knapsack. A static helper object would also work, but lifecycle-bound state like the server and teardown fits naturally in a base class, and both suites share the same runner config anyway. Composition through a JUnit rule would be cleaner in theory, but Robolectric plus the existing ChatTestSupport style makes inheritance the simplest route.

MineTabTest then shrinks to `class MineTabTest : MineTabHost()`. It loses the imports it no longer uses directly: Intent, ApplicationProvider, the network classes, RetrofitConfig, ChatTestSupport, MainActivity, MineFragment, After, Before, RunWith, the Robolectric imports and FakeServer. It keeps ARouter and LogisticsCenter, the activity classes and the server state helpers that its test bodies use. Those bodies call mineTab(), opened() and row() unchanged, so they need no edits. One thing to check: if any remaining test body still references ChatTestSupport or MineFragment by name, I have to keep that import. I believe they don't, but the compile will tell.

For the tests, MineTabTest's existing cases should still pass untouched, which shows the extraction preserved behavior. IdCardTest then pins the new journey. Taking a card with id "888" should show cs2 and record the id in server.idCards.cuteIds and the card in using. Giving the card to "460002" should show Bob's name, reveal cs2, and move the card from Ann's knapsack to Bob's.